When CommentBookModel is built through the mask constructor, the book name, class name and cover are lost. Unmasked string fields come out null and the cover is always null. Callers then get empty-looking books in comment views. Supplied values should be kept unless their mask bit asks for the default.

The mask constructor delegates to the primary constructor. Each bit chooses between a default and the caller's argument. The int fields handle this correctly: bookId, bookStatus and bookWords fall back to 0 only when their bits (1, 4, 16) are set. The string fields are wrong. For bookName (bit 2) and className (bit 8), the non-masked branch passes null where it should pass the argument. The cover is hardcoded to null no matter what was given. So an unmasked name or class name becomes null, which probably breaks anything that reads it, and the cover never survives.

The fix is to pass bookName, className and cover through on the non-masked branches. Masked strings still default to "" as the comment says. Cover has no bit in the comment, so I always pass the argument. A masked bit now always gives the default even if a value was supplied, which matches the int behaviour.

A test should build models with mask 0 and with bits 2 and 8 set. It should assert that the supplied strings and cover are kept, and that "" appears only where the bit is set.